The market index screen no longer fits the current toolbar and login APIs. Its toolbar hook is not the one the toolbar host calls, and its login icon reads a different login source than the market news screen. It should attach its toolbar like the other screens, and show the login icon only while the user is logged out, updating on login and logout.

Today `MarketIndexFragment` sets up its toolbar in an override named `customizeNavigationItem`. The `ToolbarHost` hook it needs to override is `attachToolbar`, so I rename the override. Inside, I keep the existing disposal setup: a fresh composite from `disposables.setNewDisposable()` that is added to `viewDisposables`, so the toolbar subscriptions still end with the view. The login icon is currently fed `loginSessionHolder.isLoggedInStashed.hide()`. The news screen already drives the same `customizeToolbarLoginIcon` with `loginState.not()` as the visibility stream. I switch the index screen to that stream too. Then both screens agree on the source, and the icon appears only while logged out. That takes the `not` operator from the laguna rx package. The same pass also adds imports for `modelSelectionEventPublisher` and the `default` style, which other parts of the file probably rely on.

The screen's other calls, such as its list, symbols, reset-scroll and login-change helpers, are probably covered by new extension helpers in the same package. I still need to check that each call site resolves. A test should pin down three things: the toolbar is attached through the host hook, the icon is hidden when logged in and visible when logged out, and it flips on a login change.